The video call runnables, including SetSurfaceRunnable, depend on a project-local `checks.Checks` helper for parameter null checks and for string joining in log output. That duplicates what the Kotlin standard runtime already provides. We want these classes to use the standard Kotlin runtime helpers instead, with no change in behaviour, so the custom helper can eventually go away.

Right now SetSurfaceRunnable calls `Checks.requireParameter` on videoSurface, activity and mongoId before the try block. In the catch it prints a message built with `Checks.concat`. The Kotlin runtime's `Intrinsics` class already covers both needs: `checkNotNullParameter` for the null checks and `stringPlus` for joining the strings. So I'll switch the import and the four call sites, keeping the same name strings ("$videoSurface", "this$0", "$mongoId"). The three checks stay up front, even though mongoId goes unused on the local path, so the order in which things fail doesn't change.

The same swap has to happen in the other video call classes and in the lounge observer. Some of those use other Checks methods, which map to `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`, and the build must have the Kotlin stdlib on the classpath. A test should pin two things: a null videoSurface still throws before any work, and the exception log text still starts with "Catch the exception = " followed by the message.